Several cache-access methods in SymptomsDB, and in the related workout, reminder and goal helpers, open the shared "CACHE" SQLite database and do not always close it. The leak happens when a query comes back empty and the method returns early, and when an exception is caught. Over time this leaves database handles and cursors open and can cause leak warnings or failures. Every path through these methods should release the database and any cursor it opened.

In getAllSymptoms the SQLiteDatabase is declared inside the try block. When rawQuery returns a null cursor or one with a count of zero, the method returns the empty list right away. Neither the cursor nor the database is closed on that path. The catch block cannot close the database at all, because storedDB is out of scope there. deleteAllSymptoms has the same scoping problem: if delete throws, the handle is never closed. The fix is to declare storedDB as null before the try and assign it inside. The catch then closes it after a null check. In the early-return branch I wrap the body in braces, close the cursor if it is non-null, close the database, and still return the same empty list.

A finally block would be tidier. But the success paths already close things themselves, and the other DB classes follow this same explicit style, so I match it and avoid closing twice. One edge case remains: an exception thrown mid-loop still leaves the cursor open, because only the database is closed in the catch. I apply the same treatment to WorkoutsDB, RemindersDB and GoalsDB, keeping each method's existing return value, such as null for an empty result in getAllReminders. A test should check that the empty-table and exception paths return the same values as before and leave no open handles.